The response parsers for the trade record screens are hard to read and maintain. In the trade record detail parser, `doParse` names its parameter `jSONObject` and its locals things like `jSONArray2`, `jSONObject4`, `string`, `i3` and `i4`. None of these names say which part of the response they hold: the title entries, the timeline, the detail groups or the order items. Rename them so each name says what it holds, and keep parsing behaviour exactly the same. The same clean-up applies to the sibling parsers, so they read consistently when someone next changes the validation rules.

Today `doParse` in `TradeRecordDetail` calls `super.doParse` first. It then reads these fields from the root object:
- `canRevoke`, through `optBoolean` with a default of false
- `faqUrl`
- `amount`
- `tradeDirection`, which must be empty or exactly "IN" or "OUT"
- `tradeTypeDesc`
- `tradeStatus` and `tradeStatusDesc`, where the description must not be empty

It also walks three arrays: `tradeTitleInfo`, `timeDetailInfo` and `detailInfo`. Inside `detailInfo` there is a nested `orderDetailInfo` array. The logic is fine. The problem is that every array and element is named by its JSON type plus a counter. To learn what `jSONObject3` is, I have to trace it back to `jSONArray2` and then to the key it came from. That gets in the way once someone wants to touch the validation.

I'm keeping this to renames and nothing else. The parameter becomes `jsonObject`. The arrays become `titleInfoArray`, `timeDetailArray`, `detailInfoArray` and `orderDetailArray`. Their elements become `titleItem`, `timeItem`, `groupItem` and `orderItem`. The bare `string` that feeds the `TradeDetailGroup` constructor becomes `groupTitle`.

I thought about going further. I could pull each array loop into its own helper method, or replace the null-checked loops with a shared utility. Either one would change the structure of a method that calls `AppMethodBeat.x` and `AppMethodBeat.B` before every throw. It would also make a pure-rename review much harder to check. Renaming alone leaves every key string, every `get`/`opt` call and every check where it is.

The loop counters need a little care. The three top-level loops run one after another, and each declares its counter inside its own `for`. That means each of them can use `i`. The inner loop over `orderDetailArray` sits inside the `detailInfoArray` loop, so it can't also declare `i`; Java would reject redeclaring a local in an enclosing scope. It gets `j`. I also need to check that none of the new names collides with a field or local elsewhere in the method. The fields all use the `m` prefix, so a clash is unlikely, but I'll still check the parts of the method I'm not editing. Renaming the parameter of an `@Override` method has no effect on how it overrides the parent method.

Some behaviour needs to survive exactly as it is. The `jSONArray != null &&` guards in each loop condition stay. A missing `timeLabel` still becomes an empty string and a missing `amount` still becomes 0, through `optString` and `optLong`. A missing `extraInfo` still becomes an empty string. A group with an empty `orderDetailInfo` is still added. One item that fails `AmountFormatter.validate` still fails the whole response. The existing comments describe all of this, and they stay accurate because only identifiers change.

The same treatment goes to the sibling parsers so they read alike. In `TradeRecord`, the trade list and its elements get descriptive names. `TradeType` gets the same. `getErrDesc` in the callback gets a clearer local name. The redundant `(Object)` casts on `connection.getParams().put` in `GeneralTask` go too, which is probably safe as long as `put` still resolves to the same overload; I'll confirm that.

There is nothing new to test, so the point of testing is to show that nothing moved. Existing parsing tests for `TradeRecordDetail` should pass without edits. If coverage is thin, I'd add cases for these behaviours:
- `canRevoke` absent gives false
- a `tradeDirection` other than "IN" or "OUT" throws "moneyflow is error"
- an empty title `name` throws "name is empty"
- an empty `tradeStatusDesc` or timeline label throws "result has error"
- timeline defaults apply when `timeLabel` or `amount` is missing
- a detail group with no order items still appears